The shared-preferences helper class and its write methods have odd numbered names (Settings2, putInt2, putLong2 and similar), which makes call sites read strangely and invites confusion. Callers should use a plainly named Settings class with matching get/put names, and behaviour and stored keys must stay the same.

Today the preferences wrapper is called Settings2. Its getters already have plain names (getInt, getLong, getBoolean, getString), but the writers are putInt2, putLong2, putString2 and putBoolean2. The reason for the suffix is unclear. It makes every call site look as if it uses some second, alternative store. In this fragment, setSortType writes the sort type through putInt2 and onCreateView reads it back with getInt, both under "sim.hidevpn.country_sort_type". I want the class named Settings and the writers named putInt, putLong, putString and putBoolean, so each pair mirrors its getter. incrementCount inside the class also has to call the renamed putInt.

This is a pure rename, so key strings, default values and the apply() semantics stay untouched. Saved data keeps reading back the same way. I'm not keeping Settings2 as a forwarding alias, because that would leave two names for one thing. Every importer has to switch over in the same change: this fragment, NetworkState, MainActivity, UpdateDialog, SettingsFragment and probably others. While I'm at it, UpdateDialog.show2 gets the same cleanup and becomes show, so its callers also need updating. The compiler will catch any missed reference. A test should check that a value written with putInt under the country sort key reads back through getInt with the same value.